In the proverb details screen, the field that holds the TimeFormatter is named `utilities`. That name suggests a grab-bag of helpers and hides that the object only formats playback times and converts between seek-bar progress and positions. Anyone reading the audio player code has to look up the field's type to see what it does. The field should have a name that says what it is. Player behaviour, including time labels, seeking and progress updates, must stay exactly the same.

The activity keeps a private TimeFormatter field that is created when the MediaPlayer is set up, alongside the seek-bar, completion and error listeners. It is used in two places. In onStopTrackingTouch it turns the seek-bar progress into a position through computeAmount. In the progress runnable it fills totalTimeLabel and currentTimeLabel through formatDuration, and it works out the seek-bar progress through computePercent. The field is called `utilities`, which says nothing about its job, and the other fields around it, such as audioPlayer, audioSeekBar and progressHandler, are all named for what they do.

I am renaming the field to `timeFormatter` to match its type. It is a private field, so the rename stays inside this class: the declaration, the assignment next to the `new MediaPlayer()` call, and the four call sites. I considered switching TimeFormatter to static methods or creating it inline at each use. Both would change structure, and neither is needed to make the code readable, so I am keeping the instance and its lifecycle as they are.

The one risk is missing a reference, and the compiler would catch that. Nothing else in the file should need to change, though it is worth checking for any other `utilities` references before finishing. No new test is needed. The existing checks should still pass: seeking lands on computeAmount's result, and the labels and progress values come out unchanged.